The catering group-buy goods detail screen does not build against the libraries and base activity the rest of the app uses. Its click handling, network calls, image loading and error logging call methods and classes with short, unclear names such as `g_2`, `a_2` and `rx.i` that are not the public APIs of Glide, RxBinding and RxJava. Its status-bar setup overrides a hook the base activity probably no longer offers. The screen should compile against the real public APIs and behave exactly as it does now: the same clicks, requests, images and sold-out checks.

Right now `CateringGroupGoodsDetailActivity` sets up its clicks by calling `com.jakewharton.rxbinding.b.a_2.a(view)`, then `.c(1L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(new rx.b.b_2() {...})`. Its two API calls, `getTeamBuyGoodsDetail` and `getTeamBuyGoodsShare`, are chained through `.b(rx.f.a_2.c())`, `.a(...)` and `.b(new rx.i() {...})`. Images load through `g_2.a(...)` and `g_2.b(...)`. The share error path calls `com.google.a.a.a.a.a.a_2.a(e)`. The status-bar code sits in an override named `initStatusBar`. None of these names is clear, and they do not match the published library APIs. That is why this screen will not build.

The fix is to map each call, one to one, onto the readable API it plainly stands for. The shapes make this clear. A view goes in and a one-argument `call(Object event)` callback comes out, so that is `RxView.clicks(view)` with `rx.functions.Action1`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. A subscriber with `onCompleted`, `onError` and `onNext` is `rx.Subscriber`, attached with `subscribe`, and the background scheduler becomes `subscribeOn(rx.schedulers.Schedulers.io())`. Glide's chain becomes `Glide.with(...).load(...)`. I map `.e(drawable)` to `error` on the avatar load and `.b(drawable)` to `placeholder` on the banner load. Error printing becomes `ThrowableExtension.printStackTrace(e)`. The neighbouring activities I am touching (`CateringCheckCodeActivity`, `CateringMoreGroupActivity` and `VideoShowGoodsDetailActivity`) follow the same mapping, except that `CateringMoreGroupActivity` still prints errors through `a_2.a(e)`, so the set is not yet fully consistent.

I could wrap these calls in a local helper, or switch to plain `setOnClickListener`. Either one would change behaviour, such as the one-second window and main-thread delivery, or it would add new code to review. A direct rename keeps every callback body as it is. That includes the shop map intent, the dial intent, `Navigator.openShopHome`, the `stockNum <= 0` sold-out gate on both buy buttons, the more-groups and rule pages, and `loadShareInfo`. I leave `.c(1L, TimeUnit.SECONDS)` alone. Its name is unclear, and nothing here tells me for certain which operator it is, so it still needs a look before I touch it.

The lifecycle hook is the subtle part. The other activities are moving their overrides, `initActivity`, `init20` and `getLayoutResId`, to `initData` and `getLayoutId`. That probably means `BaseActivity` declares `initData(Bundle)`. So `initStatusBar` becomes `initData`, and its body, `ActivityUtil.setStatusBarDarkFont(this, true)`, stays the same. I need to check that this class does not already override `initData` somewhere else in the file. Two methods with the same signature would not compile. And if the existing setup lives in some other hook, I need to check the base class still calls it, so the status bar and the rest of the setup both keep running.

There are some edge cases. The raw `rx.Subscriber` and `Action1` stay generic-less, as the current anonymous classes are. That leaves `onNext` typed as `Object`, and it probably still casts, so I will confirm those bodies compile. For the banner holder, `Glide.with(context)` takes the context it is given, just as before. The URL rewrite of `/220/` to `/800/` and the rest of that branch stay as they are. The detail request still calls `showDialog()` before subscribing and `hideDialog()` in `onCompleted`.

A test should check that the screen builds and that each click still leads to the same place: the map screen, the dialer, the shop home, the more-groups list, the rule web page and the share request. It should check that a click on either buy button with `stockNum <= 0` is still blocked. It should check that a failing avatar URL shows `img_touxiang_zanwei` and that banners show `ic_jiazai` while they load. And it should check that the status bar still uses dark font when the screen opens.